The native module tests have no local HTTP endpoint to talk to. That leaves the secure-token, voice-live and module-job network paths unchecked. Those tests need a real server on loopback so they can confirm which requests are sent, rejected before sending, or rejected on oversized responses.

This shared test-support file already holds the Host helper, which drives module functions by their JavaScript names. Nothing in it lets a test stand up an HTTP server. The new client tests need to reach a real socket. The clients refuse plain HTTP unless the host is loopback, so tests can't point at an arbitrary hostname. They have to use the loopback address itself. I'll add a loopbackServer() that starts an OkHttp MockWebServer bound to InetAddress.getLoopbackAddress() on port 0, so the OS picks a free port. I'll also add a base extension that builds "http://" plus that address and the port.

I'm building the URL from the loopback address's hostAddress rather than the server's own URL helper. That way the host in the URL matches exactly what the clients' loopback check probably accepts, and the helper avoids any name resolution. Each test shuts the server down in @After. The tests then pin down requestCount of 0 for requests refused unsent and 1 for a send whose outcome is unknown.